Intents keeps a map of expiring object extras. The UI thread adds entries to it while a timer task sweeps it from another thread. With a plain HashMap this can corrupt the map or throw ConcurrentModificationException. Access from both threads must be reliable.

getExpiringObjectExtraMaps lazily creates expiringObjectExtraMaps as a HashMap. The file imports Iterator and TimerTask, so the sweep probably walks the map in a timer thread and drops expired entries. Meanwhile the UI thread puts new ones in. HashMap is not built for that. A put during iteration can throw ConcurrentModificationException or leave the table inconsistent. I could wrap every access in synchronized blocks, but the sweep code and each caller would then need to agree on one lock. Swapping the backing map for a ConcurrentHashMap is smaller. Its iterators are weakly consistent and allow concurrent puts and removes, and the field's type stays Map, so callers don't change.

Edge cases: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null in this map. The lazy null check in the getter is itself unsynchronized, so two threads might each create a map; it probably runs first on the UI thread, but that is worth a look. I'll note the reason in a comment. A test should put entries from one thread while a sweep iterates and removes, and assert that no exception occurs.